The binding class for the multiple-choice activity registers its list view's slot using a hardcoded numeric view id. If resource ids are renumbered, that number can go stale and the list may stop binding. The slot should follow the choice list's resource id instead.

Right now the static block of ActivityMultipleChoiceBindingImpl puts the raw integer 2131362655 into sViewsWithIds and maps it to slot 1, with slot 0 being the root. That literal has no tie to the layout. If resource ids are reassigned, the lookup silently misses the list, and slot 1 stays empty or ends up holding the wrong view. The cure is to reference R.id.choiceList so the compiler resolves the current value. For that the class needs an import of com.ixdevel.garnofen.android.R.

A fully qualified reference, as used in the device-notifications binding, would also work. That file still has its own R.id.title reference, so probably a different R is imported there. This file has no conflicting R, so I'll use a plain import, which matches the coupon-info and comments bindings. The slot number stays 1. Other binding impls get the same treatment. A test should inflate the layout and check that the bound list field is non-null and is the view with id choiceList.